The delete-confirmation dialog's result handling is inconsistent across screens. The claimant list and the commercial offer list call differently named callbacks for the same success and failure outcomes. Deleting a claim record should report success or failure the same way as every other list that uses this dialog.

In the claimant list presenter, the delete flow loads the claim record for the tapped item by claim and project id. On error it calls deleteDialog.onDeleteFailed(). On success, in the BaseLoadingObserver's onNext, it calls deleteDialog.onDeleteSucceeded() and then resetAndLoad(). The commercial offer list uses the same dialog but calls onDeleteFailed() and dismissToast(). So each caller speaks a slightly different vocabulary. I'm settling the dialog's result API on showDeleteFailed() and showSuccess(), and moving the callers to it, rather than keeping aliases for the old names.

Here the change is only the two callback names. The error path still just tells the dialog. The success path still calls resetAndLoad() right after, so the list refreshes. Any other screens that use this dialog probably need the same rename, and I still need to check them. A test should pin down that a successful request calls showSuccess() and then reloads, and that a failure calls showDeleteFailed() without reloading.